Screens that use pull-to-refresh and load-more are still written against the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, so these screens need to reference its current package and build cleanly again, with refresh and load-more behaving as before.

The inventory info fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. That is the package layout of the older SmartRefreshLayout artifact. The newer release publishes the same types under `com.scwang.smart.refresh.layout`, so once the dependency is swapped, these imports stop resolving and the module won't compile. The class names are the same in the new package, so I only need to point the imports at it. The listener code in the fragment should be able to stay as it is, though I'll check that the callback signatures still match.

The same two-line fix applies across many activities in the home, mine, user, device and workbench modules. I'll do them all together, because any file left on the old package fails the build.

Several other places still need checking:
- Layout XML that names the view or its header and footer classes by their full names.
- Any global default header or footer initialiser.
- The Gradle dependency declarations. The new release probably splits headers into separate artifacts.

There is no real logic to unit-test. The checks that matter are that every module compiles, and that on a device pull-to-refresh and load-more still fire on this fragment.